Callers set the same snackbar and confirmation-dialog builder fields under different names, such as snackbarState, messageString, snackbarText and onActionListener. The reading-list screen should use the builder's single agreed field names, so all screens read alike and keep compiling once the builder settles on those names.

In this activity, the key-based snackbar helper sets messageText and snackbarState on a SnackbarBuilder. The undo snackbar for a removed bookmark sets onActionListener and callback. Elsewhere the same builder is fed messageString or snackbarText for the message, and ConfirmationDialogFragment.Builder uses approve/reject-style names. The builder now settles on messageText, state and actionListener. Every call site has to move to those names, or it stops compiling. Keeping old aliases on the builder would leave the inconsistency in place, so I would rather rename at each caller.

Here I change snackbarState to state and onActionListener to actionListener. messageText and callback already match and stay as they are. The fluent setActionText and setMessageText calls also stay. The values assigned do not change, so behaviour should be the same: state 1 in the key-based snackbar, and the undo action still wired to onActionListener. The other callers and the builder class itself need the same sweep. A check should confirm that the undo action still fires and that the dismiss callback still runs after the rename.